The test class has two ways of polling for something to happen. Its await helper only knows how to wait for one exact string in a list of seen events. One test that waits for log output from the library copies the same sleep-and-check loop inline because the helper cannot express its condition. This duplication makes the tests harder to read and easy to let drift apart. I want a single polling helper that can wait on any condition, used everywhere the tests wait, and I want no change to what any test checks.

Right now await(String what, List<String> seen) loops up to 100 times, sleeping 100 ms while seen does not contain what, then asserts containment with what as the failure message. Two tests use it to wait for log events on backend.events. A third test, the one that checks for an ERR2 log after initSender with a null remote config, needs to wait until ShadowLog.getLogsForTag("Sonicboom Library") is non-empty. The helper cannot express that, so the test repeats the same 100-by-100-ms loop inline. The real problem is that the helper's signature is tied to "string in list". The polling itself is generic.

I'll make await take a java.util.function.BooleanSupplier. It polls with the same bound and sleep, then asserts the condition one last time. I considered adding a second overload for the log-tag case, but that just moves the duplication into the helper. A supplier covers both shapes and anything later. The cost is the failure message: assertTrue(what, ...) used to name the missing event, and a bare assertTrue(condition.getAsBoolean()) won't. I accept that for now. A description argument could be added later if failures get hard to read.

Each call site changes. The two log/send and log/receive waits become lambdas over backend.events.contains(...). The harmonic test builds its expected string inline today, so I'll pull it into a local variable first. It's effectively final, so the lambda can capture it cleanly. The same goes for tail in the other test, which is already a local that is never reassigned. The ERR2 test swaps its inline loop for await with a lambda on the tag's log list. The following get(0) and ERR2 assertion stay exactly as they are. There is one behavioural nuance. The old inline loop didn't assert after timing out, so an empty log list would fail at get(0) with an index exception. Now it fails as a plain assertion first, which is clearer.

I'll also add the BooleanSupplier import. No test's actual expectations change. What matters is that each suite still waits up to the same bound and still checks the same strings and log contents.